The hashtag discovery screen sets up its status bar through an unclear, single-letter API imported from g.o.a (j_2.c(this), then L() and x()). Nobody can tell what that setup does. It should read as the ImmersionBar library calls, so the intent is obvious and matches the other screens.

Today DiscoveryHashTagFragment.onCreate calls j_2.c(this) and then L() and x() on the result. From the sibling screens I can infer what these calls are. DiscoveryFragment, BetaVerifyActivity and the others use h_2.c(this) with I() and w(), and those are being rewritten to ImmersionBar.with(this), transparentStatusBar() and init(). The same mapping covers j_2: in VideoCommentDialog and the other j_2 users, c and x become with and init. By the same pattern, L() is probably transparentStatusBar() on the j_2 variant.

So I import com.gyf.immersionbar.ImmersionBar, drop the g.o.a import, and keep the with(...) block form the fragment already uses. The fragment overload of with has to keep the same lifecycle binding. The status bar should stay transparent on this screen. Once every caller has moved over, the g.o.a wrappers probably have no users left, but that still needs a check before removing them.